The robot link can only connect and report the robot's state. The app cannot tell a connected robot to do anything or hear its reply. I want a way to send a numbered command with named values and receive the robot's response code and values. The Bluetooth side may stay inert for now.

Right now RobotLink exposes only connect, which takes an address and a callback for RobotState. Callers that need to issue commands have nothing to call, so I add a send operation to the interface. It takes an integer command, a map of named values, and a callback that gets an integer response code plus the returned values. I default the values to an empty map and the callback to a no-op, so fire-and-forget commands stay short to write. A callback fits better than a return value because connect already reports asynchronously the same way.

BleRobotLink must implement the new member. The GATT command exchange is not designed yet, so for now it sends nothing and never calls onAnswer, and I say so in its doc comment. Any other RobotLink implementations, such as test fakes, probably need the override too, so I still need to check for them. A test should confirm that a fake can record the command and values and answer through the callback. It should also check that the BLE version is a silent no-op.